The insert-table screen's rows and columns fields don't get bound in the same way as its back and OK buttons and the fields on the other dialogs. Typing a row and column count and pressing OK should insert that table and close the screen.

The binding class for this fragment looks up its back and OK buttons with Utils.findRequiredView. It looks up etRows and etCols with a call named Utils.a. That name is unclear, and it probably doesn't resolve to the typed, required lookup the rest of the bindings rely on. onClickOK reads etRows.getText() and etCols.getText() directly, so both fields must be real EditText instances once binding finishes. I'll switch both lookups to Utils.findRequiredViewAsType, the same way the hyperlink fragment's binding is being fixed. An optional lookup would let a null through, which onClickOK would dereference. Casting the result of findRequiredView by hand would give a poorer error if the type is wrong.

This means the layout has to contain et_rows, et_cols, iv_back and btn_ok. A test should drive the app through the launcher intent and open the table screen. It should type numbers and press OK, then check that the listener gets those rows and columns and that the fragment is removed. It should also check that an empty or non-numeric field inserts nothing and leaves the fragment in place.